Right now, when dobans is off, every login asks each third-party ban condition about the player, even when that player has never died. That means extra calls into other plugins on every join for no reason. The logic for deciding whether third-party conditions ban someone is also written out twice, once for login and once for death, and the two copies can drift apart. Only consult the third-party conditions at login when the player actually has a recorded death. The ban result should stay the same as today.

In `onPlayerLogin` I build `bBan` from `m_bDoBans`. If that is false, I loop over `m_vThirdPartyConditions` calling `doBan(event.getPlayer())`, and return early unless something bans. Only after that do I look up `m_vDeadPlayers` by the lowercased name. So the conditions run on every login, including players with no death entry, whose result cannot matter. The death handler has its own copy of the same loop.

I'll move the shared loop into a small helper, `thirdPartyBans(Player)`. It asks the conditions in order and returns true on the first one that bans. Both call sites use it. The death handler reduces to `m_bDoBans || thirdPartyBans(player)`. At login I keep a cheap early return for invincible players, and for the case where dobans is off and there are no conditions at all. The third-party check then moves into the death-lookup condition, after the map hit, so it only runs for players who have a death. Because `||` short-circuits, the conditions are never called when dobans is on. That matches the old behaviour.

I still need to check what follows the death block in `onPlayerLogin`. Players who used to return early now fall through past that block, and if anything runs after it, that would be a behaviour change. Invincible players must still skip everything.

A test should give a condition that counts its calls and check these cases:
- A login with no death entry makes no calls.
- A dead player whose condition returns false gets in.
- A dead player whose condition returns true goes through the existing ban/time check.
- With dobans on, the condition is never asked.